The test fixtures can find the first component of a given type under a container. They cannot narrow that search by any other property. As a result, GooguTest keeps its own recursive walk to find a button by its trimmed text, copying the traversal logic. I want component lookup with a condition to live in the shared fixtures so that tests reuse one walk. The reflection helpers also repeat the same field-lookup code, and that repetition should go away.

Today `Fixtures.find` walks `root.getComponents()` depth first. It returns the first component that `type.isInstance` accepts and otherwise recurses into child containers. GooguTest's `button` helper does the same walk by hand, with an extra text check. I can fold that into an overload that takes a `Predicate<T>`, tested on the cast component only after the type check passes. The existing two-argument `find` then delegates with an always-true predicate, so its behaviour is unchanged. The recursion has to pass the predicate down. Otherwise nested matches would fall back to type-only matching.

One subtlety: a component of the right type that fails the predicate must still be descended into if it is a container. The current structure already checks the container case separately, so this holds. Once `button` becomes a one-line call to `find`, GooguTest no longer needs its `java.awt.Component` import. For the reflection helpers, `field` and `setField` each call `getDeclaredField` and `setAccessible`. I'll pull that into one private `declared` helper. Their semantics stay the same, including the fact that they only look at the object's own class and not its superclasses. The GooguTest cases that look up buttons by text should keep passing and pin the new search.